Tapping Book on a task preview before the preview has finished loading books the task with a deadline of just "now", because the lead time is not known yet. It also takes the template away from the load that is still running. If that load then fails, its error dialog finds no preview. A tap that comes before the preview is ready should book nothing, and booking should work normally once the preview has loaded.

Right now onBookTaskClicked books straight away. It calls bookShopTask with LocalDateTime.now().plusSeconds(state.leadTimeInSeconds). Until loadDataBody succeeds, the lead time is 0, so an early tap sends the current time as the deadline. An early booking also pulls the template out from under the preview load that is still in flight. If that load then fails, showTaskPreviewError has no preview to show. I could re-read the lead time at booking time, or queue the tap until the load ends. Ignoring the tap is simpler and honest: the user taps again once the preview is up. The guard is content.value being null, and it goes before the NEW-status tracking event, so an early tap doesn't record a "Guest_TasksNew_Book" event either. The old comment about a zero lead time no longer holds, so I'll trim it.

The test should open a preview, tap Book before the location-gated load has run, and wait for the title to appear. It should then assert that no shop task exists for template 87. A second tap should create a booked task with status BOOK and return to the bottom navigation screen.